In the travel information list adapter, getYear and getMonth only guard against an empty date string, so a null date still goes into parsing. A missing date should behave like an empty one and yield "" instead of failing while the list row is rendered.

Right now getYear and getMonth both guard with !"".equals(date). That check is true for null, so a null date goes on into the SimpleDateFormat("yyyy-MM") parse. The comment in getYear already admits this. The comments describe the intended contract: only the leading "yyyy-MM" is read, and a parse failure returns "". An empty string already skips parsing and returns "". Null should follow that same contract, but the guard lets it through. I don't want to rely on whatever the try block happens to catch for a null input.

The smallest fix is to add date != null ahead of the empty check in both methods. That makes null behave exactly like "" and skip parsing. Results for valid dates such as "2015-07-20" stay the same. A whitespace-only string still goes to the parser and ends up in the failure path, as it does now. Where the null dates come from in the data is probably worth a look. A test should pin that null and "" both give "" from each method, and that "2015-07-20" still gives 2015 and 7.